In the home activity section, a recycled row can show goods from a different activity. When an activity has fewer than four goods, the empty slots keep the image, price text and click handler from whatever the holder showed before. Tapping such a stale slot opens the wrong product. Each bind should show only the current activity's goods. Unused slots should stay blank and do nothing when tapped, because showing and linking old products misleads users in a scrolling list.

`setData` on `HomeActivity1ViewHolder` fills the four goods slots in order. It returns early once `goodsList` runs out, starting with `if (datas.goodsList.size <= 0) return`. Each slot it reaches gets an image through `ImageLoadUtils.loadGoodsImage`, price text, a click listener on its frame, and a visible price view. Slots beyond the list size are never touched. RecyclerView reuses holders, so a holder first bound to a four-item activity and later to a one-item activity still shows goods two to four from the first. Their frame listeners still call `onClickGoodsItem` with the old entities. The doc comment even states this behaviour.

The cause is the early returns, not the fill code. I could restructure the fill into a loop that handles missing items with an else branch. That would mean rewriting the whole method. Instead I reset all four slots at the top of `setData`, before the first early return, through a small helper. It takes the image, price and frame ids, clears the drawable, empties the text and removes the frame's click listener. The fill code then runs unchanged over clean slots, and every return path leaves stale slots blank. I update the doc comment to match.

The price views' visibility is not part of this reset. The fill sets it to visible, but whether anything hides it again when a slot is empty still needs a look. An image load that is still in flight from an earlier bind might also land after the clear. That depends on how `ImageLoadUtils` handles cancellation, so it probably needs a check too. A test should bind a four-item activity and then a one-item activity to the same holder. It should assert that slots two to four have no drawable, empty text, and no click listener on their frames. An empty list should clear all four slots.